The data-load handlers in the search screen and the calendar fragments switch on the bare numbers -1, 0 and 1 to tell a failed load from a successful one. Readers have to rely on comments to know what each number means. I want these results to read as named outcomes: failure, success from the server, success from local data.

Right now SearchActivity's dataHandler treats msg.what 0 and 1 alike. It casts msg.obj to ArrayList<Event>, caches it in eventList and filters by the current query. On -1 it toasts error_failed_to_load. The doc comment says "0 and 1 both deliver a list". Month, Week, Year and Day fragments use the same literals, and some of them carry comments that exist only to decode the numbers. The meaning lives in DataManager, which sends these results, so the names belong there too. I'll add RETURN_CODE_FAIL, RETURN_CODE_SUCCESS_FROM_SERVER and RETURN_CODE_SUCCESS_FROM_LOCAL to DataManager. A separate enum won't fit, because msg.what is an int and switch cases need compile-time constants.

The constants must keep the same values the sender uses. Otherwise the server/local mapping could silently swap, or a code could fall through to default. That matters less here only because both successes share a branch. I'll update every handler together and reword the comments so they no longer cite numbers. DataManager's own sending code also needs a look, so it emits the constants instead of literals. A test should post each code to the handler and check that both successes populate eventList and a failure toasts.